The vehicle data model now follows the server's field names, and the bus selection list still uses the old accessor names, so it no longer matches the model. Each row in the bus picker needs to show the same information as before: brand, creation date, seat count, owner name and phone, and thumbnail. Buses with too few seats or no phone number must keep their current treatment. The picker is part of the order flow, so it has to build and render correctly against the updated vehicle data.

The bind code in BusSelectAdapter fills each row from a BusList. It reads getBusBrand, getDate (formatted through DateUtils.toSlashDateTime), getSeatNum, getDriverName, getDriverPhone and getPicturePath, and the last goes through AppUtility.getAppMiniFileUrl before the thumbnail loads. BusList now exposes brand, createTime, seatCount, ownerName, ownerPhone and pictureName instead. The adapter is out of step with the model, and the same mismatch exists in CarsForDriverAdapter and SlideVehicleAdapter, which use the identical row-binding pattern.

I am going to switch each call to its new counterpart one for one and leave the logic alone. I could add adapter-side helpers or keep the old getters on the entity as aliases. But the other vehicle adapters are being moved to the new names at the same time, and aliases would leave two vocabularies for one model. The seat count still feeds the customer_number string and the `getSeatCount() < minLimit` check. That check runs after the status switch, so a status-1 bus with too few seats is still greyed and its checkbox hidden. The phone check still treats an empty string or the literal "null" as missing and then shows only the owner name. The price-based checked logic and the status switch do not touch any renamed field, so they stay as they are.

CarsForDriverAdapter additionally moves from getTotalPrice to getPrice. I still need to check the remaining places that read BusList, including the adapters not in this set, since the earlier names no longer exist on the entity. A test should bind a BusList and assert the following: brand text, slash-formatted create time, seat count in the customer_number string, owner name and phone together, and the thumbnail URL built from the picture name. It should also confirm that an empty or "null" owner phone gives the name alone, and that a seat count below minLimit hides the checkbox and applies the bus_is_used background.